This Kotlin file no longer builds against the current pregnancy-status and daily-data APIs. Separately, `hasLoggedValue` does not treat note, contraction or kick-count entries as logged data, because a placeholder branch stands where they should be. The file needs to compile again. Those three entry types should count as logged. Every other key not handled earlier should count as not logged, so that daily-log summaries report the right state.

In `getPregStage` the PREGNANCY branch destructures the result of `pregnancyStatusManager.getElapsedWeekDay(date)` into weeks and days. `WeekDay` is a Java class whose fields are now named `weeks` and `days`, as other callers such as `DdConfMgr.getKeysForWeek` and `HomeActivity` use it. It probably has no component functions, so destructuring fails. I'll read `weekDay.weeks` and `weekDay.days` explicitly. The rounding rule stays exactly as it is: a non-zero days value moves up to weeks + 1, and zero days keeps the plain week count.

In `hasLoggedValue` the symptom branch calls `dataKeyCompat.getKey()`, which no longer resolves. I'll switch it to the `string` property. The result is still discarded, and the `valInt == 2` and valStr parsing logic stays the same. The real gap is the branch keyed on `NOTE_DATA_KEYS_PLACEHOLDER_NEVER_USED`, which names nothing real. I'll match `DataKey.NOTE_DATA`, `CONTRACTION_DATA` and `KICKS_DATA` explicitly and return true for them, because their presence is the log entry. I'll add an `else` that returns false, so any key not listed earlier means nothing was logged. That keeps the `when` complete as `DataKey` grows.

Tests should pin down three things. Week rounding: 4w0d stays week 4 and 4w3d becomes week 5. The three record keys return true. An unlisted key returns false.